The live interactive style 2 activity test is flaky. It always taps "继续播放" (continue playing) and then always taps the video to bring up the controls. On mobile data the player only shows that prompt from time to time, and the controls may already be up. When either is the case, a tap misfires or hides the controls before the full-screen tap. The test should pass whether or not the prompt appears and whether or not the controls are already visible.

Right now, once the programme title shows, the test taps `video_resume_play` without checking anything. It then taps the first child of `live_video_detail_video_layout` to bring up the controls, sleeps 600 ms, and taps `full_screen`. The first tap assumes the mobile-data prompt is there, but the player only asks once in a while. The second tap assumes the controls are hidden. If they are already visible, that tap probably toggles them off, and then `full_screen` cannot be reached.

I'll guard each step on what the screen actually shows. I tap resume only when `tip_layout` is shown, and I tap the video only when `bottom_bar` is not shown. I'm reading state instead of adding retries or longer waits, because those would just hide the race. The 600 ms pause stays as it is, since the player still ignores clicks that come within 500 ms of the previous one. A case I still need to check is whether the resume tap itself brings up the bottom bar. The second check runs after that tap, so the order handles it.